The colour preference's picker is a bare dialog: a fixed palette, plus an optional alpha slider and hex field. There is no preview and no fuller picker. When the preference is shown inside a fragment-capable activity, users should get the app's full colour picker instead. That one offers the palette and, from there, an advanced picker with preview and hex entry. The chosen colour should still reach the change listener and be saved as before.

Today ColorPickerPreference.showDialog() always builds its own dialog from the context. It has a LinearLayout holding a GridLayout of PALETTE swatches, with an alpha slider and hex field when enabled. A palette tap picks the colour at once, and OK picks the slider or hex value. The app already has ColorPickerDialog, a DialogFragment-style picker whose palette leads to an advanced picker. I want the preference to use it. A DialogFragment needs a FragmentManager, though, and a preference's context is not always a FragmentActivity. So I branch on context instanceof FragmentActivity. In that case I construct ColorPickerDialog with mColor, alphaSliderEnabled and this::pick, show it through getSupportFragmentManager() under a tag, and return. Every other context keeps the existing plain dialog, so nothing breaks there. Routing the result through pick means the change listener still gets to veto, and saving behaves as before.

The folder-colour test has to follow. It currently finds the first GridLayout in the dialog. Now it should locate the ColorPickerPalette view and use its colorGrid. Clicking index 12 should still store yellow, 0xFFFFEB3B, in pref_folder_background_color. That pins down that the new dialog's palette tap reaches pick and persists the colour.